Several activities name their locals and callback parameters in ways that break our naming convention. Some locals carry the `m` prefix meant for member fields, and some parameters are named arg0, arg1 and so on. This makes code harder to read and review. The names should follow the convention, and behaviour must stay exactly the same.

In InputCodeSucActivity, the branch taken when the success text is not set right away builds a bean-config interactor in a local called mBeanConfig. It then calls getData with an IBeanConfigCallBack. The `m` prefix tells a reader this is a field, but it is only a local inside that else block. Callback code further down could be misread as touching instance state. I'll rename it to beanConfigInteractor, which also says what the object is.

The same cleanup covers other activities. IntentFilter and code locals lose their `m` prefix. Generated-style parameters like arg0/arg1/arg2 in share, click and map listeners become platform, action, error, v, status and marker. Every use of each renamed name has to change with it, for example the log calls and status.bound. This is a pure rename, so the compiler will catch any reference I miss. No test needs to change. Behaviour checks should still pass as before, including the quiet fallback when the request fails.